The neighbourhood-circle screens have sloppy local and parameter names that make the code harder to read. Examples are `dcircleList` in the timeline-list callback, `totlePage`, `msg` for a circle item, `obj` for event parameters, `str`, `title2`, and a message variable named `circleItem`. There is also a redundant boolean ternary and a needless binding cast. I want these cleaned up so the names say what the values are, with no change in behaviour.

In the circle index activity, `getTimeLineListSuccess` takes its list as `dcircleList`. The stray leading "d" tells a reader nothing, and the name sits right next to the adapter's data list. The method uses the parameter in four places. It checks for an empty first page, checks for non-empty data, caches `get(0).getCreateDateStr()` under the first-circle preference key, and appends to `adapter.getDatas()`. I will rename it to `circleList` at every one of those places. The logic stays as it is: finishing refresh and load-more, the empty view on page 1, clearing on page 1, and the load-more toggle. Since this is an interface override, the parameter name is purely local and callers are unaffected.

I will make the same kind of pass across the sibling classes. `totlePage` becomes `totalPage`, and the comment that mentions it changes too. In the detail activity, `msg` becomes `circleItem`. The EventBus handlers' `obj` becomes `event`. `str` becomes `content`, and `title2` becomes `title`. The iterated `CircleMessage` becomes `message`, so it no longer looks like a `CircleItem`. I will also simplify `!isLiked ? true : false` to `!isLiked`, which is equivalent. I am considering dropping the cast to `ActivityCircleIndexBinding` in the person-circle activity, because the else branch already calls `binding.layoutRefresh` without it. That fact suggests the generic binding type exposes the field, but the compiler has to confirm it. A rename-only change needs no new tests. A compile plus a quick check of refresh, paging and empty state on page 1 should be enough.